Null-safe equality checks across the codebase go through a local helper class, ObjectsUtil2. That class exposes two method names, equal and areEqual, for the same job, and they are used inconsistently. InsightEngine uses equal throughout, while many other classes use areEqual. The project already depends on the Kotlin runtime. We want every one of these comparisons to use the Kotlin runtime's standard null-safe equality, so there is a single convention and one fewer redundant helper. Behavior must not change: null-tolerant comparisons, including string literals, keep giving the same results.

In InsightEngine, every null-safe comparison goes through ObjectsUtil2.equal. These include matching an Urge's freedomId against the active entry, finding a FreedomEntry whose id equals dateKey, filtering CheckIns by freedomId(), filtering urges for an entry, and splitting dates by whether sleepByDate maps them to "poor". Other classes call ObjectsUtil2.areEqual for the same thing. Two spellings for one operation is the actual problem. A third wrapper would only add noise.

The Kotlin runtime is already on the classpath, since this file imports kotlin.Pair. kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the null-safe equals that Kotlin code compiles to. I will standardize on it rather than pick one of the two ObjectsUtil2 names, so there is no local helper to keep in step. java.util.Objects.equals would also work. Intrinsics matches the Kotlin-derived style of the surrounding code and the rest of the project moving the same way. In this file the work is mechanical: add the import and swap each call, with no change to logic.

The edge case that matters is nulls. For example, sleepByDate.get(s) returns null for a date with no sleep entry, and an urge may have a null freedomId. Intrinsics.areEqual returns true when both arguments are null. Otherwise it calls first.equals(second). I need to confirm that ObjectsUtil2.equal behaves the same way. If so, a null sleep value still lands in otherDates and not poorDates, and a null id still never matches a non-null one. The classes I'm also converting include Refused, FailedResult, PeriodStats, DataTrackSidHolder, TrialFailed, NamedStressor, UsageRecord, JournalUtils and ReminderAlarms. After that, I should search for any remaining ObjectsUtil2 callers before deciding whether the helper can be deleted.

Tests should pin down the null paths. A date with no sleep entry must count as "other", and a "poor" entry must count as poor. An urge with a null freedomId must not match an entry with a real id. A missing dateKey must leave freedomEntry null. For the value classes, equals must still treat two instances with null fields as equal and a null field versus a non-null one as unequal.